The baby names game opens to an empty deck. The served names never appear as cards, so there is nothing to swipe and no reaction reaches the server. The card adapter for the game does exist, but nothing uses it, and it no longer fits the list and ad base it builds on. The screen should deal the tutorial card on a first visit. Once the tutorial is off, it should show the first served name, send a LIKE for that name on a right swipe, and then show the next name. Ad, loading and error cards should keep their place in the deck.

The card adapter turns each BabyNamesGamePage into one list item: a name, an affirmation, a tutorial step, an ad, a loading card or an error card. It registers a view holder factory for each card layout. It has nine callbacks, but seven of them are stored under names like cardNames, cardAffirmations and cardAds. Those names describe card kinds, not what the callbacks do. The holder factories read these fields to build each holder, so with the kind-based names it is easy to pass the wrong callback to the wrong holder. I'm renaming them after their roles: onReadMoreClick, onStartTutorialClick, onSkipTutorialClick, onReloadNamesClick, onLinkClick, onRetryClick and onCardViewShown. I keep the constructor order as it is, because the activity will pass its handlers in that order, with its onErrorRetryClick going into the onRetryClick slot.

The main reason the deck is empty is that the activity never builds this adapter. I'll have it construct the adapter in onCreate with its own handlers, plus the view model's onAdNotLoaded. It then sets the adapter on binding.recycler, and render hands state.content to the adapter through submitSource. Before that can work, the adapter has to match its base. buildItems currently takes Kotlin's internal ListBuilder, which it should never reference; the hook should take a plain List of ListItem5. Likewise, registerFactories should take the ViewFactoryMap that the base now hands out. The page types it checks are LoadingPage and ErrorPage, not LoadingCard and ErrorCard. The ad item's view factory is NativeAdViewFactory. I still need to confirm that the base exposes getAdsByRequest() and a viewFactories field backed by a SparseArray.

The ad branch changes meaning, and I want to be clear about how. Today onAdNotLoaded fires when there is no AdLoadResult or when its status is anything other than Success. The base now exposes its ads map through getAdsByRequest(), and I'll treat any missing entry as not loaded. That only matches the old rule if the map probably holds only loaded ads, and I should verify that before relying on it. In both cases the ad item is still added, so the card keeps its position in the deck. A null page still fails at getClass() before any type check, and an unknown page type still reaches throwNoWhenBranch. Neither of those changes.

onAttachedToRecyclerView turns off view recycling for every registered layout. Right now it does this by reaching into the pool's ScrapData: it zeroes mMaxScrap and empties mScrapHeap from the end. Those are RecyclerView internals, and I'd rather not depend on them. The public setMaxRecycledViews(type, 0) sets the cap and also drops any views already kept, so one call per type covers both jobs. I'll walk the SparseArray of factories with keyAt instead of iterating a key set. That also removes the unchecked cast to Set<Number>.

An alternative the code itself suggests would be to keep poking the pool's fields, or to leave recycling alone. But each card's holder is bound once with callbacks tied to its page, and the class comment promises that these views are never kept. So I'm keeping the no-reuse behaviour and only changing how it is applied.

A Robolectric test should pin this down from end to end. A local server serves two names, Hazel with id 12 and Iris with id 13, and records ReactToBabynames calls. On a first launch the top holder is a TutorialViewHolder. After the tutorial preference is turned off, a new activity shows Hazel on top. Swiping that holder right sends exactly one reaction, with babynameId 12 and reactionType LIKE. After the reaction settles, the deck shows Iris, because one swipe deals one card.